On the image step of the account-opening form, tapping to pick a photo from the gallery opens two pickers, one after the other. When a gallery image fails to load, the saved entry can point at the wrong image. The upload crashes if an image path cannot be resolved. Worst of all, any server reply, including an HTTP error, wipes everything the user entered and finishes the form. We want one picker that still offers the gallery, the right image kept on failure, unresolvable images skipped, and the data kept after an error so the user can resubmit.

Right now `choosePhotoFromGallery` starts the `ACTION_PICK` intent with `startActivityForResult` under `GALLERY`. A few lines later it starts a chooser wrapping an `ACTION_GET_CONTENT` intent under the same request code. The user therefore sees two pickers in a row, and both results go through the same `GALLERY` handling. I don't want to drop either source, because the gallery app and document providers each have their place. So I'll launch only the chooser and pass the pick intent in through `Intent.EXTRA_INITIAL_INTENTS`. The user gets one screen that lists the gallery next to the content pickers, and exactly one result comes back.

In the gallery result handler, the catch block builds an `ImageModel` from `selectedImage`. That field holds the last camera Uri, or null, not the Uri the gallery just returned. So a failed gallery load records the wrong image. I'll use `data.getData()` there so the entry at least refers to what the user picked. If the picker returned no Uri, the entry simply carries null. In the same area, the camera path's cursor is closed only at the end of the try block. If building the path, logging or loading with Picasso throws first, the cursor leaks. I'll close it straight after reading the column, since nothing later needs it.

The upload loop calls `new File(FilePath.getPath(...))`. When `FilePath.getPath` can't resolve a content Uri it probably returns null, and `new File(null)` throws before the `file.exists()` check that was meant to guard this. Wrapping the result in `String.valueOf` turns null into a file named "null". That file won't exist, so the existing check skips the entry instead of crashing the whole submission. The loop itself doesn't change. Each part is still rebuilt from the content Uri through `FilePath`.

The biggest problem is in the submit callback's `onResponse`. After the `isSuccessful` branching, it calls `clearFields` and `callback.complete()` unconditionally. An HTTP error status throws away all the collected data and ends the stepper; the comment only promises that the data survives a network failure. I'll guard those two calls with `response.isSuccessful()`. I'll also show the same "Network error!!!!!" toast that `onFailure` shows, so the user knows to try again. For the callbacks in general, the fragment may already be detached when they run. So every toast is guarded on `getContext() != null`. I'll also switch `progressDialog.hide()` to `dismiss()`, because hide keeps the dialog attached to the window and can leak it. The neighbouring step fragments are getting the same hide-to-dismiss treatment, so the pattern stays consistent.

There are edge cases I'm not addressing. The success branch only checks the HTTP level. A body whose status isn't "200" still clears and completes, just as it does today. `clearFields(getView())` could also see a null view if the fragment is gone. Both still need a look, but they're separate from this fix. The error branch still logs `response.body()`, which is normally null for error codes. That only affects a log string.

For tests, I want to pin down several things. Tapping the gallery button starts exactly one activity, and its chooser includes the pick intent as an initial intent. A mocked HTTP 500 on submit leaves the form fields filled, does not call `complete()`, and shows the error toast. A successful response still clears the fields and completes the stepper. An `ImageModel` whose Uri `FilePath` can't resolve gets skipped during upload without an exception. A callback that arrives after the fragment detaches doesn't crash on the toast.